Abandoning changes on a deck that has no milestone breaks. This happens when the deck was opened at a moment when no milestone could be made. Today the action passes a missing milestone entry along and fails in an unclear way. It should report that there is nothing to go back to and leave the file's current content untouched.

In DocumentManager's abandon path, the code looks up the EditorInfo in myInputFileToMilestoneMap and passes it straight to replaceWithMilestone. When the document was opened but never got a milestone, that lookup probably returns null. Then replaceWithMilestone, or the resync after it, fails on the null. That is probably a NullPointerException rather than a message the user can read. The existing try block already seems to handle IOException and show an error, so the simplest fix is a null check at the top that throws an IOException naming the file's absolute path. That reuses the existing error reporting instead of adding a second dialog path, and nothing on disk is touched.

In the test I need a case where no milestone can be made. I make the milestones location unusable by renaming the directory and putting a plain file in its place. Then I open the deck, change its content, and run abandon. I set ErrorDialog.AUTOMATED_MODE so the error does not block the run. The assertion pins down that the changed content survives. A finally block must restore the directory and the flag so later tests are not affected.